Two test classes each keep their own private copy of the same helper that takes the WebView out of a started MainActivity and wraps it in its Robolectric shadow. The copies can drift apart. I want one shared way to get the activity's page that both the tests and the README launch example use.

Right now MainActivityTest has a private helper, страница, that finds android.R.id.content, takes child 0 as a WebView and returns shadowOf of it. ZapuskPrimer has its own private activityWebView that does exactly the same thing. It needs its own imports of ViewGroup, WebView and shadowOf for that. If the layout of MainActivity ever changes, for example the WebView stops being the sole child of the content view, both copies have to be fixed by hand.

I'll move страница into a companion object of MainActivityTest and make it public there, with a short comment saying the WebView is the only view in the content. ZapuskPrimer then calls MainActivityTest.страница and drops its copy and the three imports it no longer uses. The alternative is a separate utility file. For one small function in the same test package, the companion object is probably enough. The existing tests in MainActivityTest still call страница unqualified, so they need no edits. Behaviour stays the same, and running both classes checks the move.